The generated view classes (TransactionDetail_ and others) look up their layouts, child ids, dimensions and colors through an AppResources holder. Some files import it from com.mimevan.android.res and others from com.mimevan.android.resources, with nested classes such as IdRes, IdRes2, LayoutRes and LayoutRes2. These views should use the app's standard generated R class directly, so every view resolves resources the same way and the extra indirection goes away.

Right now TransactionDetail_ imports AppResources and passes AppResources.IdRes.option_view, option_icon, option_title, value_icon and option_value to findViewById in onViewChanged. In onFinishInflate it inflates AppResources.LayoutRes.view_transaction_detail. The sibling item views do the same kind of lookup, but some import the holder from a different package and use IdRes2, LayoutRes2, Dimen and Color2. That split is confusing, and R.id, R.layout, R.dimen and R.color already name these resources. I am replacing the import with com.mimevan.android.R and rewriting each reference to the matching R member. The resource names stay the same.

I am keeping the ordering exactly as it is. Inflation happens before binder.notifyViewChanged, and updateViews runs only after all five fields are assigned. If that order slipped, the lookups would return null. The risk in this change is a name that exists in the holder but not in R. For example, option_view or view_transaction_detail might be spelled differently in the layout XML, and then compilation fails, or findViewById returns null at runtime if the id belongs to another layout. I still need to check that the remaining files and any leftover AppResources users are converted too, and whether the holder classes can then be deleted. A test should inflate the view and assert that every bound field is non-null and that updateViews ran without throwing.